The repair tests in the flow-jobs suite fill in and send the 维修 form twice to check things that one submission could cover. One test checks that a form with its parts raises the repair tile's monthly total and the 底盘 bar. Another sends a separate form for a vehicle of its own fleet and checks the stats screen. I want one flow, with one form sent for one fleet's vehicle, that checks all three: the tile's month total, that fleet's 底盘 bar, and its row on the stats screen. That means less duplicated setup and a single clear story for where a repair shows up.

Right now repairFormWithItsPartsCountsOnTheRepairTile reads the month total from appMainPage and opens the form from the tile's parts entry. It picks an "other fleets" vehicle and supplies the repair item through a hand-built Intent with a price of 150. It then claims parts of 45 times 2 and expects the tile to show month + 240 and otherFleetsBar's 底盘 to be 240. The separate stats test uses claimRepair. That helper registers a fleet, 运输三十三队, and sends a form whose item is chosen in the real picker: 小修's 底盘, then 更换刹车片, which the comment prices at 260. With parts of 90, that form is worth 350. The test then goes straight to the stats screen. The two tests walk almost the same path, and the stats one leaves the tile unchecked.

I'll fold the tile checks into the claimRepair-based test rather than the other way round. That flow goes through the picker the way a user does, and it ties the record to a named fleet, so the bar can be looked up by fleet name. The alternative is the "other fleets" bucket fed by a synthetic Intent. The month total has to be read before claimRepair runs, since claimRepair itself submits. After it runs, I take the tile screen once and await month + 350. I then find the bar entry from HomeRecords.bars on R.id.barchart whose DetailStat name is 运输三十三队, and assert its 底盘 is 350. After that I click textview_stats_accident on the same screen instead of fetching the tile a second time, and the existing stats assertions carry on unchanged.

Once the old test is gone, I need to check whether pickOtherFleetsVehicle, claimParts, pick, otherFleetsBar and startedForm are still used elsewhere in this class. If any become dead, they can go. The break-rules suite gets the same treatment: its form-report test and its fleet-count test merge into one. The merged test asserts the vehicle's number and the type "其它" on the same row it already uses for the fleet.

The merged test should pin three things: the month total rising by exactly the form's value, the named fleet's 底盘 bar equal to that value, and the fleet's row appearing on the stats screen. The month comparison is relative to the earlier reading. That keeps it independent of whatever other records the backend already holds.